In the class-settings school info screen, the owner's phone number is held in a local variable named `str1`, which tells a reader nothing when they trace how the number is masked. Rename it so the masking code is easier to follow. Displayed output must not change.

The code takes the first object of the "list" array and reads its "tel" field into `str1`. If the value is non-empty and longer than 6 characters, it builds `haoma` by keeping the first (length − 4) / 2 characters of the trimmed string, inserting "****", and appending the rest. It then shows the user name, a full-width space, and `haoma` in `owner`. The masking expression refers to `str1` several times, so the generic name makes that one long expression harder to check than it needs to be.

I am only renaming `str1` to `tel`, which matches the JSON key. I am leaving the logic alone, including the redundant `toString()` calls and the untrimmed length test beside the trimmed masking, because changing them could change behaviour. The variable is local to this block, so nothing else needs to change. A quick check that an 11-digit number still renders as "138****5678" and that numbers of 6 characters or fewer still skip this branch is enough.